The socket event names ("create_person", "set_user_data", "delete_person" and others) and the preference keys ("SP_SETTING_IP", "SP_TIME_FIRST_USE") are typed as raw string literals in many places. That includes the application class that emits events and the activities that compare against them, such as device add, device manage, member add and all members. A single typo in any one place would make an event go unhandled or a stored IP go unread, and nothing would flag it. These names should each be defined once and shared, so that producers and consumers cannot drift apart. Behaviour must stay exactly the same.

In DeviceAddActivity, the last connected device's IP is read from SPManager under the literal key "SP_SETTING_IP" in two places. One is the reconnect branch of the connection-state handler, and the other is inside connectLastDevice before it calls SocketManager.startClientSocket. loginSuc writes the IP under that same literal. onCreateResult tells the two steps of admin sync apart by comparing eventResult.getEvent() against "create_person" and "set_user_data". The application class produces those strings with setEvent("...") when it parses socket replies. DeviceManageActivity, MemberAddActivity and AllMemberActivity repeat the same literals on the consuming side. Nothing ties producer and consumer together except that the spellings happen to match.

The cause is simply duplication. The project already has a shared constants holder, AiGuardConstants. Other files already reference it for CURRENT_PAGE, SOCKET_IP and SOCKET_TAG. So the natural home is there: a set of EVENT_* names for create_person, set_user_data, set_config, delete_person, device_ctrl and query_person, plus SP_TAG_SETTING_IP and SP_TIME_FIRST_USE for the preference keys. I could use an enum for events instead, but EventResult carries a plain String and the bus comparisons use TextUtils.equals, so string constants keep every call site's type and semantics intact. Another option is a per-class private constant, but that would only move the duplication around.

The one thing that must hold is that each constant's value equals the old literal exactly. The preference keys in particular are already persisted on users' devices. If SP_TAG_SETTING_IP were spelled differently from "SP_SETTING_IP", an upgrade would lose the remembered device and the reconnect logic would start from an empty IP. The same applies to SP_TIME_FIRST_USE, which calMon in AllMemberActivity uses to build its month range. The event strings are only in-process, but producer and consumer still have to agree. In this file I add the AiGuardConstants import and replace the three key uses and two event comparisons. Control flow, logging and the connectLastDevice(7) fallback stay as they are. The files not covered here probably still hold stray literals, and I need to grep for every remaining quoted occurrence so that no consumer is left on a bare string while its producer has moved.

For tests, I want a simple check that each AiGuardConstants value equals its historical literal. The most valuable part is a round trip: put an IP with the constant, then read it back with the old literal, and the reverse, to prove upgrade compatibility. A bus test that posts an EventResult with EVENT_SET_USER_DATA and confirms the activity handler takes that branch would cover the event side.